The popular-posts screen toggles its progress bar with raw integers, 0 and 8, rather than named visibility values. That makes the loading and error handling hard to read and easy to get wrong. The show/hide behaviour should stay the same, but the intent should be obvious to anyone reading it.

In the observer for PopularPostsFragment, a Resource.Loading state calls setVisibility(0) on the fragment's progress bar. Any Resource.Error state falls through to setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Nothing in the code says so, though, and a reader could take 8 for INVISIBLE. I'll use the View constants instead and import android.view.View. At runtime nothing changes. The control flow stays as it is too: non-error, non-loading states return early without touching the progress bar, and the path before the else-if still calls postListAdapter.rebuildItems().

This goes with a naming fix in PostListAdapter. There the constant returned for post items is called adViewType, even though NativeAd items return 0 and the comment says it is for post items. I'm renaming it to postViewType. Any Java callers that referenced adViewType probably need updating, so I should search for uses. A test should check that Loading makes the bar VISIBLE and Error makes it GONE.